The recent-items fragment calls its Fragment and DialogFragment base classes through short, cryptic method names, such as c2, r(), b0(), p0(), and lifecycle overrides named r0, N0, S0 and x0. Nobody reading it can tell which lifecycle step is which, or what showing a dialog or fetching the view looks like, so lifecycle bugs are hard to spot and review. The same problem runs through the neighbouring activities and fragments. The code should use the standard, documented Fragment API names throughout, with behaviour unchanged: the same page saving and restoring, the same dialogs and tags, the same guards.

Today RecentItemsFragment overrides four methods named r0, N0, S0 and x0. The bodies give away what they are. x0 fills connectionsById, computes cell counts and decodes the fallback icons, so it is onCreate. r0 reads "EXTRA_TARGET_LAUNCH_ITEM_ID" from the saved bundle, which makes it onActivityCreated. N0 writes "EXTRA_CURRENT_PAGE_INDEX" to shared preferences before calling super, so it is onPause. S0 calls super first and then reads that index back, snapping only when it is greater than 0, so it is onResume. Inside the class, c2 shows a dialog with the "create_shortcut" tag, r() returns the activity, b0() returns the root view, and p0() is the "is added" check at the top of onGlobalLayout.

The problem is readability, not logic. Anyone reviewing ordering questions has to decode each name first: whether the page index is saved before the view goes away, or whether HelpUrls gets a live activity on a configuration change. The code around these calls already uses readable names like getResources(), setArguments and setListener, so the cryptic ones stand out.

I'm doing a strict one-to-one rename to the documented names: show, getActivity, getView, isAdded, onActivityCreated, onPause, onResume and onCreate. I'm not restructuring anything, for example moving the page persistence into onSaveInstanceState or the work in onActivityCreated into onViewCreated. Those moves would change when things run. This pass should be reviewable as behaviour-neutral. The ordering inside each method stays exactly as it is: onPause saves before super, and onResume restores after super. The same goes for the null check on the container in rebuildPagedView and the early return in onGlobalLayout when the fragment is not added.

One odd spot is a bare r() in onCreate whose result is discarded. It becomes a bare getActivity(), which is still a call with an unused result. I'm keeping it in this pass so that only names change, and noting it as a candidate for cleanup separately.

The same renaming has to happen across the related classes. In LaunchItemSelectorPrompt, G().h0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), F1 becomes setArguments, and R1 becomes dismiss. BrokerListPromptFragment and its dialog fragments need S(), x(), r(), b0() and p0() replaced. SessionLoadingFragment needs Z1 changed to setCancelable and C0 changed to onDestroy. Each override has to keep its @Override so the compiler confirms it really overrides the base method. I also need to check that the Fragment classes the project builds against actually expose these standard names. Otherwise the overrides will fail to compile, or worse, won't be called.

A test should pin down that the lifecycle behaviour survives the rename. Pausing should store the current page under "EXTRA_CURRENT_PAGE_INDEX", and resuming should restore it, with page 0 needing no snap. Recreating the fragment with a saved bundle should restore targetItemId. onGlobalLayout should do nothing when the fragment is detached. The shortcut dialog should still appear under the "create_shortcut" tag. A configuration change should still update HelpUrls and record the new orientation, but only after the comparison that uses the old one.